In the ended-tasks list, tapping a row whose task type is not 10, 11, 20 or 30 does not behave reliably. If the row has never been bound to a known type, it crashes. If the row is recycled, it opens whatever screen the row's previous task used, with the wrong task. Such rows should open nothing.

Today the row holder in EndTaskFragment keeps an `intent` field that bindData only assigns for task types 10, 11, 20 and 30. Holders are reused, so an unknown type leaves whatever the previous binding set. The click handler then calls `intent.putExtra("task_id", ...)` and `startActivity(intent)` without a check. On a fresh holder that throws on null. On a recycled one it launches the old task's screen with this task's id. I reset `intent` to null at the top of bindData and guard the click with a null check. That ties the target strictly to the current binding. I am not trying to pick some fallback screen for unknown types, since there is no screen for them. The field comment needs rewording to match.

The same pattern exists in Fragment_OngoingTask, which gets the same reset and guard. Fragment_ToPayTask installs click listeners only for type 11, so its reused cards also need their listeners cleared on each bind. A test should force types like 40 or 10 onto tasks and rebind a sale card as a buy card. It should then assert that tapping those rows in each list starts no activity.